In the date fragment's text styling panel, toggling bold, italics, underline or strikethrough never turns the style on. Every toggle posts "off" whatever the user picked. Also, pressing the font-size minus button at the smallest size, or plus at the largest size, still sends a size-change event. Listeners then shrink or grow the text even though the displayed size stays pinned at 1pt or 12pt. Style toggles should carry the user's actual choice. Size buttons at their limits should do nothing, so the preview stays in step with the number shown.

Right now `fontStyleChange(index, isSelect)` takes the selection state but ignores it. Each branch builds `FontIsBold(false)`, `FontIsItalics(false)`, `FontIsUnderline(false)` or `FontIsDeleteline(false)` with a literal false. Subscribers to "FONT_CHANGE_BOLD" and the other keys therefore only ever hear "disable". The fix is to pass `isSelect` through. The caller already supplies the right value, so I don't need to track toggle state here.

The size buttons have a quieter bug. In the `ivRightMinus` branch the new value is clamped with `coerceAtLeast(1f)`, and in `ivRightPlus` with `coerceAtMost(12f)`. So `mCharacterEntity.fontSize` and `tvRightNumberOfSteps` stay in range. But `postObject` then fires anyway with `FontSizeChange(-1f)` or the plus counterpart. That message is a relative delta, not an absolute size, so the receiver probably applies another step even when we're at the limit. The stored value and the rendered text drift apart.

I could send the absolute size instead, but that would change the event contract for every listener. I'd rather return early in the click handler: `sp <= 1f` for minus and `sp >= 12f` for plus. That keeps the existing delta semantics and skips the redundant entity and label write. I'll keep the coerce calls as a harmless guard for fractional values, and update the comments to say nothing is posted at the bounds.

Edge cases: at 2pt, minus still goes to 1 and posts. At 11pt, plus goes to 12 and posts. Tests should check that each style index posts its event with the given boolean for both true and false. They should also check that minus at 1 and plus at 12 post no size event and leave the label unchanged. The text-spacing buttons just above may have the same issue and still need a look.